Non-player mobs are meant to take on the morph model through a persistent per-entity flag, but the render code checks a key named "reflekta". Other code probably sets the flag under the "glamour" name, so mobs never morph. Rendering should honour the "glamour" key.

In the non-player branch of RenderWhiteExoProcedure, the code reads the boolean "reflekta" from the entity's persistent data through m_128471_. If that flag is true, it replaces the render with the morph model. It only does this when the event's renderer is not a KleidersEntityRenderer and the entity is a Mob. The nearby comment says the Glamor helmet is the fallback when the flag is absent. The flag name does not match that Glamor naming, and whatever writes the flag probably uses "glamour". That mismatch would explain why the morph never fires. Renaming the key is the smallest fix. Reading both keys would keep old "reflekta" data working, but I would rather have one name. The comment needs the same rename.

I still need to search the project for other reads or writes of "reflekta", such as commands or NBT setters, and align them. Saved entities that already carry "reflekta" will stop morphing. A test should confirm that a Mob with "glamour" set true renders as the morph model, and that a Mob carrying only "reflekta" does not.